Two imports at the top of this Kotlin file alias a type to its own simple name: FormInquiryReportView and FragmentFormInquiryReportBinding. The aliases do nothing and clutter the import block. They should become plain imports, with no change in behaviour.

Right now the file imports app.contract.FormInquiryReportView as FormInquiryReportView and app.binding.FragmentFormInquiryReportBinding as FragmentFormInquiryReportBinding. In Kotlin an "as" alias that matches the type's own simple name has no effect, and the IDE probably flags it. Other aliases in the same block really do rename something, such as the Dagger component alias and RecyclerViewDecoration imported as DividerItemDecoration. Those stay, because code elsewhere in the file likely depends on the aliased names.

Dropping the two redundant aliases is the smallest fix. The referenced names are the same before and after, so every usage in the file still resolves and nothing else has to change. There is no new clash risk, because each alias already brings that same simple name into scope. No new test is needed. A clean build that still resolves both types covers it.